Issue 22 covers several screens that misbehave when the phone is turned, or that lose an action. The crop screen for the profile header is rebuilt on rotation and opens a second photo picker, dropping the photo already picked. On a person's page the follow icon vanishes once you follow, so there is no way to unfollow. The collections screen stacks a second list on top of the first when turned. The crop screen should keep its photo and open no new picker. The follow icon should stay, greyed, and toggle between follow and unfollow. The collections screen should show one list after a turn.

Today CropActivity calls openPicker unconditionally in onCreate, and the picked path is only used to set the bitmap in onActivityResult; it is never kept. When the activity is recreated from saved state, it launches another picker and shows an empty crop view. ActivityPerson's handler sets personAttentImage to GONE both when the profile loads as already followed (arg1 == 0) and when the follow state turns true. Once followed, the icon is out of reach, so the unfollow path can never be tapped. ActivityCollect assumes both fields are null on a new instance and always adds a fresh FragmentCollect. After a configuration change the framework has already restored the old fragment into the container, so the screen ends up with two.

For the fixes, CropActivity should only open the picker when savedInstanceState is null. It should remember the selected path and save it in onSaveInstanceState. On restore it redraws the bitmap if a path was saved. If nothing was picked yet, the picker that is still open delivers its result to the new instance, so the crop screen just waits. ActivityPerson should grey the icon with a colour filter when followed and clear the filter when unfollowed, instead of hiding it. ActivityCollect should first look up the fragment in favorite_container and add one only if none was restored. ActivityLive and the presenting recorder have sibling rotation and start problems under the same issue and get their own tests.

In MeTabTest, the crop test currently gets the crop screen through next(). To recreate it from a bundle I need an ActivityController, so I grab the Intent from getNextStartedActivity on the shadow application and build CropActivity from it myself. The picker that CropActivity opens is still picked up by next(), and I return its result to cropping.get(). Then I save the instance state into a Bundle, build a second CropActivity with setup(saved), and pump. Asserting that getNextStartedActivity is null proves no second picker was started. Clicking action_done on the recreated screen and seeing headerUrl gain "?v=1" shows the photo survived, since cropping would otherwise have nothing to return.

For the follow test, attention_icon has to be typed as ImageView so I can read getColorFilter. After the first tap I wait for a non-null filter and check following(me, bob). Then I tap again, wait for the filter to clear, and check the follow is gone. A third tap follows again. This pins down that the greyed state is a real toggle, not just a cosmetic change. It also pins down that msg what 1 clears the filter in the unfollow branch.

For collections, the existing collect activity has already been swiped away and is finishing. So I keep the Intent in a local and build a fresh controller with it. I then set the "+land" qualifier and call configurationChange. After a pump, the recreated activity's getFragmentManager().getFragments() should hold exactly one fragment, and its FragmentCollect list should still reach a count of 1. That guards against both duplication and an empty restored fragment. I should check that getFragments on the platform FragmentManager is available at the SDK level these tests run with.

Edge cases worth keeping in mind: the crop screen may be recreated before the picker returns, and it must not crash when the saved path is null. The person page may load already-followed, and that path should grey the icon rather than hide it. The javadoc on ActivityPerson's handler and the comments in ActivityCollect and CropActivity need rewording to match the new behaviour.